The widgets turn a weather description into an icon through several different helpers. Each has its own call style: an extension function on the text, lookups named get, find, forText or map, and accessors called resId, iconRes or getIconRes. Some of these helpers are reached only through loose top-level imports. The more-hours widget service still uses the extension-function style. I want it, and the other widgets, to get their icons from one shared mapper, so the same text always produces the same icon. This also gives one place to fix or extend the mapping.

Right now the more-hours widget service calls `weatherIcon()` on a weather string and then `.get()` on the result, using a top-level import. It does this in four places: the current-hour block when fresh data exists, the fallback block that reads the saved setting bean, the daily forecast row that uses `text_day`, and the today row built from saved `todayWeathers`. Each call is guarded by `TextUtils.isEmpty`, which returns `R.mipmap.unknown_weather` when the text is empty. Where the text is nullable, the result passes through `?:` to the same unknown icon. The refresh animation also calls `WidgetHelper.getRefreshIcons()` twice, comparing `currentIndex` against `size - 1` to decide when to stop rotating and when to wrap back to 0.

The problem is not a bug in any one lookup. The trouble is that the project has several lookups that do the same job. The day, double-city and simple-clock services, the hours factory and the city-manage adapter each call one of these helpers, and the lookup and accessor names vary between them. If one mapping table gains a weather phrase, the others can silently fall out of step. I am moving every caller onto `WeatherIconMapper` in the utils package, using `getIcon(text).icon`. This file is one of those callers.

I could have kept the extension function and made it call the mapper internally. That would still leave two spellings for one operation. The extension syntax also hides which table is being used. Calling `WeatherIconMapper.getIcon` directly matches what the other widgets now do. Where the text is nullable, as with `hourWeatherText` in the fresh-data branch and `dailyFcsts.text_day`, I wrap the call in `?.let { ... }` and keep the `?: R.mipmap.unknown_weather` fallback. Without that, I would have to pass an empty string into the mapper. I would rather not depend on what the mapper does with an empty string. In the non-null branches, `hourWeatherText` from the bean and `todayWeathers`, I call the mapper directly and pass the result to `setImageViewResource`, as the old `.get()` result was passed.

`WidgetHelper` now presumably exposes the refresh icons as a `refreshIcons` property instead of a getter function. I will read `.size` from that property in both comparisons. The rotation logic must not change. The stop condition is still `ready && currentIndex == size - 1`. The wrap to 0 still happens at the same index. The 20 ms reschedule stays as it is.

Edge cases follow from the guards. An empty string never reaches the mapper. A null string also never reaches it, because it either fails the `isEmpty` check or skips the `let`. Text the mapper does not recognise now yields whatever default the mapper returns. I should check that this default is the unknown-weather icon, so the behaviour does not shift from the old helper. The imports in this file need updating. Other files in the change must compile against the same mapper and the `refreshIcons` property, and any other `WidgetHelper` callers need a look.

A test should pin down several things. Empty and null weather text both produce `unknown_weather` in each of the four icon spots. A known description produces the same resource here as in the day and double-city widgets. An unrecognised description falls back to a sensible icon. The rotation should stop only when `ready` is set and the index has reached the last refresh icon, and it should wrap to 0 at that same index.